Three bugs on the group editing screen need fixing. A random cover that arrives late can overwrite a logo the user has already picked. Choosing some tag options leaves the tag blank. Returning from the logo picker after the activity is recreated crashes. Users should keep their chosen logo and tag, and the screen should not crash.

Creating a new Group starts getRandomPicture, and its onSuccess always calls group.setLogo(cover) and displays the result. If the user picks a logo before that callback fires, the random cover replaces their choice. The simplest fix is to have the callback do nothing when group.getLogo() is already non-empty, checked with StringUtils.isEmpty. Cancelling the request would also work, but IProcessCallback probably offers no way to cancel. With the check, an empty-string logo still gets replaced, which is fine. In the tag dialog, the switch handles specific indices and its default branch does nothing. Any item that falls into default is silently ignored, so I set the tag and the text field from items[which] there.

In onActivityResult, codes 200, 300 and 400 call pictureUtils.onActivityResult and assume selectLogo already created pictureUtils. After the activity is recreated that field is null, which crashes. For now I only guard it with a null check, so that result is dropped. Tests should cover three things: a late cover callback after a logo has been picked, choosing a tag that lands in default, and a result for code 200 arriving while pictureUtils is null.